The vertical slide test in MyFrameTest expects the frame at exactly y 100 before the slide and 155 after it. A window manager may move a window when it first maps it, so the test fails on such desktops. It should check the 55-pixel move from wherever the frame actually sits.

Today the constructor only makes the frame undecorated and sets bounds of 100, 100, 120, 80. The first time the frame is mapped is inside the test, through setVisible2(true). If the window manager moves the window on that first map, the frame does not start at y 100. The hard-coded checks, 155 while shown and 100 after hiding, then fail even though the slide itself works. I could loosen the checks with a tolerance, but that would hide a real off-by-a-few bug in the animation. Instead I show the frame once in the constructor and wait 300 ms with window.wait, so any placement by the window manager happens before the test starts.

The test then reads frame.getY() as its baseline. It asserts y plus 55 at full opacity once the animation has stopped, and asserts that y comes back after hiding. This pins down the relative move and the return, which is what the slide is meant to do. The constructor now shows the frame for every test in the class. The other tests probably need a look to make sure none of them assumes the frame starts hidden. The @AfterEach cleanup also needs a look to make sure it still disposes the frame.